Item click handlers and adapters across the match, forecast and gambling screens cast values that the adapter's generic type already declares, such as the Team item in the match analysis comparison list. The redundant casts clutter the code and should go, with no change in behaviour.

In onComparisonItemClick, the handler gets the tapped item from comparisonAdapter.getItem(position) and casts it to MatchAnalyseEntity.MilitaryExploitsBean.Team. A comment explains that the cast holds because showMilitaryExploits only ever feeds Team items. The adapter is a MilitaryComparisonAdapter, which is probably declared over Team. If so, getItem already returns that type, so both the cast and its comment are dead weight. Checking that adapter's generic parameter is the one thing to confirm before dropping the cast. The same pattern shows up in GamblingFragment, ForecastFragment, MatchTypeListFragment, and the ImageView cast on helper.getView in MatchListAdapter.

I'm removing the casts rather than adding runtime type checks. The compiler then enforces the type, and a check would only add noise. Behaviour stays the same: the game and match ids go to LiveRoomDetailsActivity.newIntent exactly as before. A build is the real test. A quick tap on a comparison row should still open the live room.